The Torratec components now expose title, body and theme as Kotlin properties, but the shipping screens still call the old setTitle/setBody setter methods. Callers should move to property assignment so they match the component API and stay consistent across the shipping module.

In the shipping point list fragment, the MapLocation and None branches of the state handler find the TorratecEmptyStateView. Inside an apply block, each branch calls visible() and then setTitle and setBody with phrase strings. The ShippingPoints branch only hides the view. The components now present title and body as properties, so the setter-method calls are the part that needs updating. I am replacing each one with a direct assignment to the property. I am not adding a wrapper or extension that keeps the old call shape, because that would hide the property style the other shipping fragments and adapters are moving to.

The behaviour stays the same: each branch still shows the view and assigns the same phrases. The other call sites across the module need the same treatment. That includes cells and buttons using theme, and the SpannableClickTracker argument rename. A UI test should check that each state shows the expected title and body text.